The media-tile test in W100MediaTilesTest fails to build or check anything correctly. It expects StandInRun.texts to give back one newline-joined string, but the helper now returns a list of view texts. The waits and assertions need to match whole text entries again.

Right now the test treats StandInRun.texts(decorView) as a String. It checks for the tab's own label with contains(own + "\n"). It asserts the other tab's label is absent with text.contains(tabs[tile - 2][1] + "\n"). The trailing newline was a trick to match a whole text rather than a substring. That trick only works when the helper joins the texts with newlines. Since the helper probably returns a List<String> now, the String assignment won't compile. Also, contains(own + "\n") on a list never matches an entry without a trailing "\n".

So I'll take the result as a List<String>, importing java.util.List. I'll call contains(own) for the wait condition and contains(tabs[tile - 2][1]) for the negative assertion. List.contains checks for an exact element, which gives the whole-text match the newline used to give, and more cleanly. For the failure message I'll use texts.toString(). I should confirm that StandInRun.texts really returns a List, and that the labels don't get padded or trimmed along the way. The count-bar assertion stays as it is.